The settings screen and the mode-switching code read each camera's settings through a name that does not match the field where camera state keeps them, which is currently called `fileMap`. That name is misleading, and the mismatch probably stops the screen from building. Camera settings should live under one clear name that every caller uses.

`SettingFragment` builds one page per non-phone camera whose map is not null from `client.state.settingMap`. It also looks up the "mode" entry in `camera.state.settingMap` when it counts cameras that can be switched. In `CameraState` the map of `SettingItem`s is declared as `fileMap`, initialised to an empty `HashMap`, and cleared in the reset. As far as I can tell nothing there is called `settingMap`, so these two reads probably don't resolve. The name `fileMap` also suggests media files, not settings. I'll rename the field in `CameraState` to `settings`, including the `clear()` call in the reset. I'll point both reads in this fragment at it. Keeping `settingMap` as an alias would leave two names for one map, so I won't do that.

Behaviour otherwise stays as it is. The comment about a camera whose map is still null getting no page, and the skip for a camera with no "mode" entry, both stay. The field starts as an empty map and reset only clears it, but something else could still assign null, so I keep those guards. Any other reader of `fileMap` or `settingMap` needs a look and must move to `settings`. A test should check three things: a camera's pages come from `settings`, reset empties it, and a camera with no "mode" entry is not counted.